When a user changes their mobile number from the profile update screen, the app checks the PIN on the device and then tells the server only that the number is verified. The server never sees the PIN the user typed, so it has no way to confirm the new number really belongs to them. The PIN typed during verification should reach the server along with the profile update, so the server can accept or refuse the change. If the server refuses, for example because of a wrong PIN, its message should be shown to the user instead of an empty toast.

Right now the fragment's updateProfile sends updateMobile as "1" after the verification screen (request code NO_VERIFICATION_REQUEST_CODE) returns RESULT_OK. It sends "0" otherwise. Nothing from that screen comes back except the result code. The verification activity is changing so that it stops comparing the PIN locally. It will return the typed PIN as an "OTP" extra when it finishes for a mobile update. So in onActivityResult I read data.getStringExtra("OTP") into a new field, mOtp, and call updateProfile(true).

updateProfile then adds an "OTP" pair next to updateMobile. I send it every time and don't condition it on updateMobile. When the number isn't changing, mOtp stays at its initial empty string, which is harmless. It also matches FragmentProfile, which gets the same treatment. I keep the PIN in a field rather than threading it through updateProfile's signature, because the other callers of updateProfile(false) probably shouldn't have to know about it.

The server's refusal probably comes back as plain text, not JSON. Today the JSONException branch only prints a stack trace, so msg stays empty and the user sees a blank toast. I'll fall back to the raw message there, and obj stays null as before. The status-dependent code after the toast still needs a look, to confirm nothing dereferences obj on a failure. A test should drive a mobile change with the PIN the backend sent and check that the profile is updated. It should also try a wrong PIN and check that the number stays unchanged and the refusal text is the toast.